The purchase screen's subscribe, lifetime and restore buttons each take the first entry from the billing helper's product lists and cast it to ProductDetails before passing it on. The lists are not typed to say what they hold, so every call site repeats the cast, and a mistake there only shows up as a crash at runtime. The billing helper should expose its yearly and in-app product lists as ProductDetails lists. The screen should then pass the first entry straight through, with no casts, and keep its current behaviour.

Today BillingActivity reads MainApplication.billingInitializeClass.getProductyearlydetailslist() or getProductdetailslistinapp(). In each of four places it checks that the list is not empty, takes get(0), and casts that element to ProductDetails. It then passes it to restorePurchase, launchSubscription or launchPurchaseInApp. The casts mean the getters probably return a raw or loosely typed List. That is why ProductDetails is imported here at all: the activity never uses the type except to cast.

The real need sits in the billing helper. Its list fields and getters should carry the element type, probably List<ProductDetails>. Once they do, the compiler checks what goes into those lists and the activity needs no casts. I could add a typed helper in the activity, or leave the casts and suppress warnings. Both would only move the unchecked assumption around. Typing the lists at the source removes it everywhere. It also protects other callers of these getters, which I still need to look through.

In this file the fix is small. I drop the four casts and the ProductDetails import, which the activity no longer uses. The isEmpty guards and the Snackbar fallback with "Unable to initiate purchase" stay as they are, so an empty list still shows the message instead of throwing. The isYearlyClick and isLifetimeClick branching also stays the same. In the billing class, I have to check every place that adds to these lists so it actually adds ProductDetails. If some path adds another type, typing the list will turn it into a compile error, which is the point. I also need to confirm the three launch and restore methods already take a ProductDetails parameter, since the activity now relies on the inferred type matching.

The behaviour should not change, so a test should pin the flow, not the typing. For the yearly and lifetime selections, the first product in the matching list should reach the right launch or restore method. With an empty list, the Snackbar should appear and no billing call should be made. The typing itself is enforced by compiling the project, and a build with no remaining unchecked-cast warnings at these call sites is the check that matters.